When the username cache evicts entries, its tracked size can drift from what the cache really holds. The count of removed entries is wrong if other lookups insert usernames while eviction is running. The tracked size should change only by the entries eviction itself removes.

Eviction sorts the entries of usernameCache by lastAccessTime, takes the oldest toRemove of them and removes each one. It then works out actualRemoved as beforeSize minus the current usernameCache.size() and subtracts that from cacheSize. If another lookup inserts an entry during eviction, the map grows, so the difference comes out too small. A concurrent removal makes it too large. Either way cacheSize drifts from reality, and that probably affects when the next eviction triggers.

I want to count only what this pass removes. The plan is to keep the same sorted and limited stream, but filter on usernameCache.remove(key) returning non-null, then count. An entry that another thread already removed then does not count. The count can never exceed toRemove. beforeSize is still used by the debug log, so it stays. A test should run eviction while other threads insert, then check that cacheSize matches the number of entries actually in the map.